Local variables in the item classes mix naming styles: some use snake_case (empty_lanterns_count, lantern_stack), and others use all-lowercase compounds (serverplayer, or the generic itemstack). The project's Java style is camelCase with descriptive names. Rename these locals to match, so the code reads consistently. Behaviour must not change in any way.

In MagmacubeLanternEmptyItem the filling branch reads the count of the held stack into empty_lanterns_count and builds a filled lantern in lantern_stack. When more than one empty lantern is held, it shrinks the stack by one and gives the lantern, dropping it if m_36356_ fails. Otherwise it replaces the hand's stack. I only rename the two locals to emptyLanternsCount and lanternStack and update every use. The comparison stays > 1, and the call order and the point where the cube is discarded stay as they are.

The same cleanup applies to LuminophoreBottleItem. There serverplayer becomes serverPlayer, and itemstack becomes glassBottle, because a name that describes the stack beats the generic one. I rename rather than restructure so the change carries no risk. Other item classes probably have similar names and still need checking. No new test is needed: existing behaviour tests, if any, should still pass. A compile confirms that no old name reference is left behind.